In the image grid screen, removing an item leaves the selection out of step with the list. The selection flags and the selected positions are not moved, so after a removal the wrong thumbnails show as checked and the wrong files can be acted on. Opening a folder with no images after one that had them can leave the selection sized from the earlier folder. A failed load leaves no selection at all, and empty cursors are not closed. The worker thread also outlives the screen. Selection should always match what is displayed, and the screen should free what it holds when it closes.

When a position arrives, the handler parses it into lastRemovedPosition, removes that entry from imageList and tells the adapter. The existing comment admits the problem: thumbnailsselection is not touched, so every flag from that index on belongs to the next item down. selectedFile holds list positions, and those go stale too. The removed position stays in it, and positions above it now point one item too far.

I keep the array length as it is rather than allocating a shorter one. The rest of the class is sized around the load, and changing that is out of scope. Instead I shift each flag from lastRemovedPosition onward down by one and clear the final slot, which the bounds check yields when i + 1 reaches the length. For selectedFile I remove the value, not the index. That is why it needs Integer.valueOf: remove(int) would drop whatever sits at that index in the list of positions. Then I decrement every stored position greater than the removed one. A removal at the last index shifts nothing and only clears that flag. A position that was never selected makes the value removal a no-op, which is what I want.

In LoadData.doInBackground, countImages and count are read through the class name, so they are probably static and survive across folders and even across instances of the screen. countImages is assigned only when the cursor has rows. The removed comment says as much: an empty folder inherits the old count, and the array grows past the list. Resetting both to zero at the start of each load fixes the sizing. Computing the size from imageList.size() would be another route, but the sum of the two counts is the existing design, so I keep it for the normal path. Each cursor is closed only inside the non-empty branch, so an empty but non-null cursor leaks. I close it whenever it is non-null instead.

The catch block is empty today, so a failure anywhere leaves thumbnailsselection unassigned, or still holding the previous folder's array, while some items may already be in imageList. In that case I log the exception and size the array to imageList.size(). That gives one flag per item that actually made it in, and it is the only count I can trust after a partial load.

The executor is never shut down, so its thread lingers after the screen is destroyed. I add an onDestroy that calls super and then executor.shutdown(). The other screens that own an executor need the same treatment. A test should remove a middle item while items after it are selected, and check that the flags and selectedFile name the same images afterwards. It should also load a non-empty folder and then an empty one, and confirm the array length matches the list. Finally, it should force an exception partway through the load and check that the array length equals imageList.size().